When a staff member confirms a signing-contract workflow, they can copy the contract's details into the confirmation block and submit it straight away. The signing system then shows correctly on screen. But if the confirmer does not pick the system again, the saved confirmation has no system id. The confirmed contract loses which system it belongs to, even though the screen displayed it. The confirmation should keep the system that was shown, whether it came from the copied contract or from an earlier confirmation, unless the confirmer deliberately picks a different one.

In SigningShowActivity, the code that fills the confirmation block sets tvSigningQysystemSure to the system name. One path reads the name from the bean, the other from the bean's extract. Neither path touches the sysId field. The existing comment says sysId is assigned only in the product-selection callback, where it is built from the chosen product_manager_ids. So a confirmer who copies the contract and submits sees a system name but sends an unset sysId. The name and the id have drifted apart.

The direct fix is to set sysId alongside the name in both fill paths. In the extract path I take getExtract().getSysId() directly. In the other path the getter's type or nullability is less certain, so I wrap it with Objects.toString(..., null). That gives a string id when one exists, and a missing one stays null instead of becoming the text "null". I could instead recover the id at submit time by matching the displayed name against the system list, but that is fragile and needs an extra lookup. Forcing the confirmer to re-pick the system is poor usability. The selection callback still assigns sysId when it runs, so a later deliberate pick replaces the prefilled value. The comment there needs rewording, since the "assigned only here" claim stops being true.

For the test, I start a type "3" workflow for the customer with an extractJson. It carries a turnover and a sysId taken from the first entry of ProductSubscribe.getProductSystemType, and it is routed through a chain built from pidOf(ADMIN_NAME) and ADMIN_NAME. I log in as admin and open the flow show screen. I wait until tv_signing_copy is visible and tv_signing_cname has text, so the data has loaded before I click. Then I click copy, then tv_workfowshow_right, and wait for the activity to finish. Finally I assert that detail(id).getSigingSureist().getSysId() equals the system id I started with. This needs the chain, pidOf and ProductSubscribe imports.

The copy button probably drives one of the two fill paths. Which one still needs a look, which is another reason to cover both.